The news and notifications service no longer matches the backend it talks to. It fetches a token with no credentials, and then calls the news, cities, notifications and notification-detail endpoints with an "area" value instead of that token. The notification detail is looked up by category when it should be looked up by id. The token request needs to send the client id from the app configuration. Every later call needs to carry the token it returned. The base URL should also go through the same server URL handling the other API services use.

Right now getToken picks a base URL from the address's society and rebuilds the client. It then assigns api with a Retrofit built on "$baseUrl/api/app-puliamo/" and returns safeApiCall { api.getToken() } as a nullable Response<*>. The other four methods only pass city, area or category through to the API. No token is ever sent, so the service cannot authenticate against the news backend. The token request also carries no identity. I want getToken to call a login endpoint with a request holding ConfigLoader().load().news.clientId. The other methods will then take the token as their first argument. getNews and getNotifications keep city, getNewsCities needs only the token, and getNotificationDetail takes an id.

I load the config inside the safeApiCall lambda, so a config failure probably surfaces the same way as a request failure. It is also read fresh on each call, as the segnalazioni service now does for its credentials. I wrap the base URL in serverUrl, matching the locator, segnalazioni and vademecum services, so all of them resolve hosts the same way. I make getToken return a non-null Response<*>, because safeApiCall is probably non-null there and the optional type only forced needless checks. I switch to positional arguments, since the NewsApi parameter names change with it. The unsupported-society case still throws outside safeApiCall, and api is still replaced on every getToken call, so later calls use the last address's society.

Other code has to move with this. NewsApi needs login, plus the token-first signatures for getLastArticles, getCities, getNotificationDetail and getNotifications. Every caller has to keep the token from getToken and pass it along, and callers of getNotificationDetail have to supply an id. Tests should check three things: login receives the configured client id, each call forwards the token as its first argument, and the base URL goes through serverUrl.